The UI code is split across two copies of the dispatcher and component types. Some screens import them from app.display, others from a separate core package. Each copy uses its own method names: askQuestion, showAlert or showDialog for messages, showScreen for pushing a screen, onKey for keys and draw for painting. The about screen still uses the old app.display names. It should move to the single shared core API so the whole UI builds against one set of types and behaves the same way.

The about screen imports ActionDispatcher and Component from app.display. It raises the "enterLicenceNow" prompt through askQuestion, overrides onKey and draw, and forwards keys and paint calls to its children with those same names. When the continue path succeeds, it reports returnAction to its listener. Other screens are moving to app.core.ActionDispatcher and app.core.Component. There the message call is a showMessage overload that takes an optional leading action string, screens are pushed with show, keys arrive through onKeyPress, and painting goes through onDraw. If this screen keeps the old names, its overrides no longer match the base class and will not compile or be called.

I am renaming at the call sites rather than adding an adapter. The other screens are being converted the same way, and a shim would keep two vocabularies alive. The three-argument showMessage keeps "enterLicenceNow" as the action, so the answer should still route to the same handler. The two-argument showMessage for the expiry notice stays as it is. The listener now gets id instead of returnAction. That is probably the name the shared base widget uses for the screen's action string, but I still need to confirm it holds the same value the caller passed in.

The order in onDraw must not change: background, logo, overlay, then the two buttons last so they stay on top. The back key (keyCode 4) must keep its current handling, and the overlay null check before forwarding keys stays. Every child type (backgroundImage, logoImage, overlay, the buttons) needs to expose onDraw, and the overlay also onKeyPress, which still needs a look. A test should check that the continue path reports the screen's id to the listener, that back is still handled, and that the licence button still raises its prompt with the same action string.